On the RPA receipt screen, clicking "Calcular" on a new receipt before choosing a collaborator fails instead of telling the user what is missing. The user should get a clear message asking them to pick the collaborator first, and nothing should be calculated.

Right now `validarColaborador` goes straight to `colaborador.getTipoColaborador().getIdentificador()`. On a fresh receipt no collaborator is selected yet, so when it is passed null that call throws a NullPointerException rather than a user-facing error. The method already uses `ExceptionService` to stop the calculation for types other than 1 or 2. Checking for null at the top and throwing the same kind of exception, "Primeiro, informe o colaborador", keeps one validation path. The screen probably turns that exception into a message already, as it does for the type check, so the calculation still stops before any value is computed. I'll also update the javadoc to cover the no-collaborator case.

I am not guarding a collaborator whose `getTipoColaborador()` is null. That is a separate data question and needs its own look. For the test: open the frame, click "Novo [Alt + 1]", then click `btnApurarValores`, and assert that exactly one message is shown, "[Primeiro, informe o colaborador]".